When the activity-recognition permission is granted at the runtime prompt after the pedometer switch is tapped, the pedometer service starts, but the setup screen's switch stays off. The switch should show the pedometer as on once the grant takes effect, so the screen matches reality.

In the adapter, tapping the switch asks for the permission and then resets the switch to isPassometerOn. While the prompt is pending that value is still false, so the switch shows off. When onPermissionGranted fires, it only logs and calls startPassometerService(). Nothing redraws the row afterwards, so the switch keeps showing off even though the service is running. The fix is to call notifyDataSetChanged() right after starting the service, so the row rebinds and reads the real state. Setting the switch directly from the callback would be awkward because the callback has no clean handle on the row's view. I'll also update the comment near setChecked to say that the granted callback starts the service and binds the row again.

The test should cover the path where the permission is granted at the prompt, which is separate from the case where it was already granted. It should click the switch, answer the requested permission with PERMISSION_GRANTED, and assert that PassometerService was the started service. Then it should fetch the switch again, since the row was rebound, and check that it is on. Finally it should click it off again and check that it is unchecked, so the existing pre-granted case that follows starts from the same off state.